The upload-channel enum in the common package is still named Channel2. That name says nothing about what the type is, and the "2" suggests a second version with no first one to compare against. The type names the channel media is sent over and fetched from: direct message, story, or public story. It appears in the upload path, download batching, reliability logging, the send screen and the test upload/download activity. Please give it a name that says what it models, and update every use. Behaviour, including channel ordering and the byte-to-channel mapping, must stay exactly as it is.

Today the uploader takes a Set of Channel2 from the send screen. It copies the set into an array and sorts it in place with Arrays.sort. It builds a MediaUploadRequest with that sorted array. Later it rebuilds the same sorted array from the stored messages in channelsOf, which maps channel byte 0 to MESSAGE, 1 to STORY and 3 to PUBLIC_STORY and leaves out other values. recordUploadedMedia then pairs response results with channels by index through mapChannelsToHandles, and looks up each message's channel with MessageUtils.getChannel. The logic itself is fine. The problem is only the name Channel2, which gives a reader no idea that this is the media upload and download channel.

I want a pure rename to MediaChannel in com.facebook.flash.common. I could have gone for something like Channel, but that is too generic in a codebase that also has ChatSession, message channels as raw bytes, and so on. MediaChannel says the enum describes where media goes. I am also keeping its constants and the channelName field unchanged, because NetworkRequestRunner reads MESSAGE.channelName and STORY.channelName to build download query parameters. Changing those strings would change what the server sees.

The one thing a rename could quietly break here is ordering. The correctness of handle assignment depends on sortChannels producing the same order at request time and at result time. Enum natural order is declaration order, so as long as the constants keep their declaration order inside the renamed type, Arrays.sort behaves identically. I will check that the enum body moves over untouched rather than being rewritten. The index pairing in mapChannelsToHandles relies on results[i] belonging to channels[i]. Any reordering would silently attach the wrong handle to each message.

Everything that names the type has to move together. That covers MessageUtils.getChannel's return type, CacheStatisticsLogger's startDownloadReliability and startUploadReliability signatures, NetworkRequestRunner, SendFragment.sendAll and its comparison against MESSAGE, and MessageDownloader.downloadBatch and its STORY and MESSAGE call sites. It also covers TestUploadDownloadActivity. In this uploader, it covers sendVideo, sendPhoto, uploadMedia, sortChannels, uploadAndRecord, recordUploadedMedia, mapChannelsToHandles and channelsOf. MediaUploadRequest, the upload manager, the reliability entry classes and SendItem2.getType probably refer to the type as well, and still need a look. Some import lists will now be slightly out of alphabetical order, since MediaChannel lands where Channel2 was. That is cosmetic, and I'll leave it rather than churn unrelated lines.

Edge cases stay as they were. A message whose channel byte is not 0, 1 or 3 is dropped from channelsOf, and getChannel returns null for it. recordUploadedMedia logs an error and skips that message while processing the rest. NetworkRequestRunner still treats byte 3 as STORY for download naming, while the uploader maps byte 3 to PUBLIC_STORY. I'm not touching that difference, since this is a rename only.

For tests, the key thing to pin down is that sorting a set of MediaChannel values yields the same order as before. A test should also check that channelsOf over messages with bytes 0, 1, 3 and something else yields the expected sorted array without the unknown one. A recordUploadedMedia test should confirm each message gets the handle at its channel's index. A compile across all modules, including the test activity, will catch any reference that was missed.